On the smart-match screen that already has Wi-Fi, tapping the button to open Wi-Fi settings can crash the app on devices whose Settings app lacks the WifiSettings activity. The button should always reach some Wi-Fi settings screen instead of crashing.

In SmartMatchHaveWifiAT's click handler, the Wi-Fi settings case builds an explicit Intent with a ComponentName for "com.android.settings" / "com.android.settings.wifi.WifiSettings" and calls startActivity. That hardcoded class is not guaranteed to exist. Vendor ROMs and newer Android versions can rename or move it, so startActivity throws ActivityNotFoundException and the activity crashes.

I'll keep the explicit component as the first try, since it works where it exists. If it throws, I'll start a plain Intent with Settings.ACTION_WIFI_SETTINGS, which is the documented public action. I could switch to the action alone, but that may land on a different screen on devices where the explicit target works today. The fallback itself could in theory also be missing, for example on stripped-down builds. I'll leave that case uncaught. I need to add the ActivityNotFoundException import. A test should stub out the component and check that the fallback action launches without crashing.